AnimeViewModel, and likewise CastersViewModel, should be ordinary ViewModel subclasses instead of subclasses of the custom Component base. The Component base pulls in paging and result plumbing that these models do not need, and that coupling makes the view models harder to reason about and maintain.

AnimeViewModel currently extends Component. The file imports Component together with ResultLiveData, PageConfig and androidx.lifecycle.n, all of which appear unused here, probably leftovers of that base class. The class holds its own CompositeDisposable and AnimeDataRepository and posts each kind of load (search, filter, season, related, watchlist) into separate LiveData. So it seems to need only what ViewModel already provides. CastersViewModel follows the same pattern, so I am switching both to extend ViewModel directly and dropping the imports that are no longer used. I am not adding a new shared base, which would only bring the coupling back.

Before this builds, I still need to check that neither class overrides or calls anything that only Component defines. In particular, disposables probably has to be cleared in onCleared. I also need to check that callers do not treat these models as Component. PlayerInfoBinding now binds DetailsViewModel rather than ItemViewModel and reads nameInputVisible and profilesLoaded, so I have to confirm those fields exist with compatible observable types. A test should construct each view model, load data, and clear it. It should confirm that the LiveData still posts and that the subscriptions are disposed.